Two response-body parsing helpers in GlobalExtensions assign a try/catch result to a temporary `res` variable and then immediately return it. This adds noise without purpose. Tidy them so each function returns the try expression directly, with no change in behaviour.

Both the single-object helper and `getListDataOrError` use the same pattern. They declare a mutable string that holds the body text for error parsing. They run a try expression whose value goes into `res`, and their last statement is `return res`. In Kotlin try is an expression, so the local carries no meaning and only stretches the function. Returning the try expression directly gives the same value on both the success path and the catch paths. One of those catch paths builds a `MagicAvatarResponse` with code 404 and the exception message. The `jsonString` and `jsonstring` variables still have to stay outside the try, because the catch blocks read them after the body has been consumed.

I am not converting these into expression-bodied functions. The leading `var` declarations prevent that, and removing them would change the error handling. The mismatched casing between `jsonString` and `jsonstring` looks untidy, but I am leaving it for now. Existing tests should pass unchanged. They ought to cover a successful parse, a null or empty body, and a malformed body that ends in the 404 fallback.